Bringing the floating video back from full screen into its small window is unreliable, and after a player view is detached from its parent the manager forgets it, so it cannot be reused. The event bus and RecyclerView calls also go through unclear short names. Floating playback should survive the full-screen round trip cleanly.

Right now `FloatVideoService` calls `handleFullScreenBtnClick()`, then `removeViewImmediate(videoView)` on the window manager, then `createTinyView`. The full-screen toggle probably already moves the view out of the window. The comment notes that `createTinyView` re-reads whatever parent holds the view at that point. So the extra removal is probably acting on a view the window manager no longer owns, and it can throw. I'm dropping that call and letting `createTinyView` handle the re-parenting. Separately, the detach helpers in `IjkVideoPlayerManager` set `videoViewWeakReference` and `momentsVideoViewWeakReference` to null after `removeView`. That loses a player that could be attached again, so I'm keeping the references.

I'm also switching the unclear `c_2.b()` calls to `EventBus.getDefault()` with `register`, `unregister` and `post`, and the layout manager's `D` to `findViewByPosition`. Behaviour should stay the same. A test should pin down full screen followed by return to tiny with no exception, and a player that can be reattached after it is detached.